Java code that uses SessionConfigSerializer cannot reach several of its shared instances as plain static fields. It expects to read KIND_ONE, KIND_TWELVE, KIND_FIFTEEN, KIND_SEVENTEEN, KIND_NINETEEN, KIND_TWENTY_ONE, KIND_TWENTY_TWO and DEFAULT_SESSION_CONFIG directly, and ProductListingCodec expects an INSTANCE that is the image-format enum adapter. The serializer also implements the wrong conversion interface: ValueConverter is a different, mode-picked Function1 type, not the plain one-value convert the serializer offers. The Java callers should compile against these names, and the serializer should advertise the interface it really implements.

Today the companion of SessionConfigSerializer declares its kinded instances as plain public vals. Kotlin therefore exposes each one to Java only through a getter on the companion, such as Companion.getKIND_ONE(). The Java callers read them as static fields, so they fail to resolve. The class header also lists ValueConverter among its interfaces. The serializer's convert takes one value and returns one value, which does not match that other ValueConverter type. So I am giving the single-method convert contract its own interface, ValueConverter2, and switching the header to it.

My fix is to mark only the instances Java reads as static fields with @JvmField: KIND_ONE, KIND_TWELVE, KIND_FIFTEEN, KIND_SEVENTEEN, KIND_NINETEEN, KIND_TWENTY_ONE, KIND_TWENTY_TWO and DEFAULT_SESSION_CONFIG. Annotating every val would also work, but it would change the binary shape of members no caller needs, so I stay narrow. ProductListingCodec reads INSTANCE and means the image-format enum adapter, which is kind 17. I add INSTANCE as a @JvmField that aliases KIND_SEVENTEEN. It must not be a fresh SessionConfigSerializer(17), because the serializer's EquivalencePredicate says it never treats two values as equivalent, and a second object could confuse identity checks. Order matters inside the companion: INSTANCE has to be declared after KIND_SEVENTEEN, or it does not compile. The mutable cachedCipher var is left as it is.

Any Java code that still calls the getters on these fields has to switch to field access, because @JvmField removes the getter. Kotlin callers are unaffected. Other implementers or users of ValueConverter probably need a look to confirm nothing expected the serializer to be one. A test should check that INSTANCE is the same object as KIND_SEVENTEEN, and that the Java callers compile against the static fields. It should also check that convert is reachable through ValueConverter2.